The confirm dialog fragment calls base-class methods through unclear short names like U2(), k1() and h2() instead of the standard Fragment and DialogFragment API. That makes the dismiss, teardown and context logic hard to read and easy to break. These calls should use the usual lifecycle and context method names, and the dialog should behave exactly as it does now.

Right now ConfirmDialogFragment dismisses itself with U2() in both the cancel and confirm paths. It overrides k1() to call the dismiss listener after the super call, and it gets a Context through h2() for the corner radius and the confirm text color. From how they are used, U2 looks like dismiss(), k1 like onDestroyView(), and h2 like requireContext(). The sibling dialogs (DeleteConfirmDialog, RenameDialog) and HomeMainFragment are being moved to the standard names the same way, so I'll do this class to match and not leave it with a local alias or wrapper.

Order has to stay the same. Cancel still dismisses before it calls CancelCallback.cancel(). Confirm still calls onAction() before it dismisses. The dismiss listener still fires after super.onDestroyView(). requireContext() throws when the fragment isn't attached, so getRadius and the color path must only run while it is attached. They probably do, but it's worth a check. A test should confirm that the dismiss listener fires once when the view is destroyed, and that each button dismisses the dialog and calls the right callback in that order.